After an installer adds a new security tester, the title bar's back button on the screen listing that tester's cameras leads nowhere useful: the device-list service's open-page call does nothing. Back should return to the installer's tester list, with the new tester shown there. Tapping the tester should open its cameras again, and back from those should return to the list.

Right now DeviceListServiceImp.openDeviceListPage is an empty body. Whatever the onboarding flow calls to get back to a device list therefore does nothing, and the installer is left without a path to the tester list. The natural fix is to have it start SecurityTesterDeviceListActivity, whose start helper probably clears the pages above an existing instance. I'd rather do that than have callers finish activities themselves, since the service method is the one seam the add flow already goes through. The list activity itself needs some repair to build and behave. Its imports should point at the real resource classes and SmartRefresh types. It should check isDeviceListLoaded rather than a cache-ready method, use the real empty-text id, and open the add entry through openDeviceAddEntry. It also needs a view binding for its layout.

A test should pin the round trip. Starting from openTesterList, the back icon lands on SecurityTesterDeviceListActivity and "Shop tester" is listed. Pressing that entry brings up TesterIPCListActivity, and back from there returns to the tester list. I'll wait on the top screen with until rather than sleeps, since the list loads asynchronously. The load path depends on whether the list is already loaded, and either path must show the new tester.